The e-voucher dialog is wired up under different method names at its two call sites, and its names sit close to the platform dialog's own show and dismiss-listener methods. The order detail view's cancel-error callback is named dismissCancelProgress. Names should be consistent and clearer, with behaviour unchanged.

Today the presenter's showVoucher calls setListener and then show(e_voucher, orderId) on EVoucherDialog, while WareInfoFloor calls setOnDismissListener on the same dialog. Two names for one hook is confusing. If EVoucherDialog extends a platform Dialog, which is likely, setOnDismissListener and show also blur into the framework's own methods. I am renaming the dialog API to setDismissListener and showVoucher and updating both call sites. The callbacks stay the same: a delayed refresh of 3000 in the presenter, and a do_refresh_orderdetail event in the floor.

On od_cancel_on_error, the presenter calls dismissCancelProgress before showCancelErrorMessage. I am renaming that view method to refreshButtonStates on NewOrderDetailView, EmptyOrderDetailView and the activity, keeping the call order. Other implementers of the view interface still need a look so everything compiles. A test should confirm that closing the voucher dialog still triggers the refresh, and that a cancel error still shows its message.